Several test classes borrow login and call-outcome helpers from DoctorApiTest. That ties them to another test class. The helpers also leave an AppPrefs session behind, which leaks into later tests. The shared helpers should live in a neutral test support place, and tests should stop depending on leftover state.

StubServerTest statically imports DoctorApiTest.outcome and calls DoctorApiTest.logIn. ErrorHandlingObserverTest and ResultTransformerTest lean on DoctorApiTest the same way. So one test class has become a de facto utility library. The helpers themselves are fine. logIn requests an SMS code, logs in with the stub server's last code, and saves token, uid and auth. outcome subscribes an ErrorObserver and idles the main looper until onComplete. I'm moving both, outcome unchanged in behaviour, into AppTestSupport, which already owns server() and idleUntil. That keeps DoctorApiTest about DoctorApi only. I'm not adding a new helper class, because AppTestSupport is already the shared fixture everyone imports. While moving logIn, I also have it fetch and save UserInfo, so a logged-in state matches what LoginActivity leaves.

In this file the change is just the import and call-site rename. The real care is elsewhere. AppPrefs outlives a test. ResultTransformerTest should clear config prefs before calls that need no session. ErrorHandlingObserverTest should clear the made-up token it saves, and idle the main looper before checking that no activity started. Tests should still pin that the new post is listed and that paging honours the limit.